The refresh-check signature on the ad refresh layout and its RefreshableAd interface names its two long arguments `now` and `uptimeMillis`. These names misstate what the values are. Implementers can't tell what to compare against. The parameter names should say what each value actually means, so adapters implement the refresh check correctly.

Today `isRefreshDue(now, uptimeMillis)` on RefreshRelativeLayout just forwards both longs to the wrapped `refreshAd`. It returns false when no RefreshableAd is set. The interface method declares the same two names. Implementers probably read `now` as a wall-clock timestamp and `uptimeMillis` as a device clock value, and not as durations. That invites wrong comparisons in adapters. I'm renaming them to `elapsedMs` and `pausedMs` in both the interface and the delegating override. The names are meant to say that the values are millisecond amounts: time elapsed, and time spent paused. This is a rename only. The null check and the delegation stay exactly as they are, so behaviour doesn't change.

The same unclear naming shows up elsewhere. The InMobi and MoPub handler constructors pass `first`/`second` and `value` to RefreshHandler, and those become refresh/force seconds. AdMob's `adUnitId` becomes `serverParameter`, since it is what gets handed to AdConfig. Implementations of isRefreshDue elsewhere still need a look, to check their own parameter names and that they really treat the arguments as these durations. No new test logic is needed. A test of the null-ad false path and of pass-through of both values should pass unchanged.